When a user picks photos from the album on the supplement pound list screen, the returned selection is read through an unclear helper call rather than the picker library's own API. That makes the album path fragile and hard to maintain. The file also has a duplicate import and a stale `DocumentType` import path. Album picks should reliably turn into media for upload, and the file should compile cleanly.

In `onActivityResult`, when the result is `RESULT_OK` and `requestCode` is 9990 (the album return), the code gets the selected paths from `c.i0.a.b.h(data)`. It null-checks the result and builds one `Media` per path. The purpose of that call is unclear from its name. Since the screen uses Matisse for album selection, I'll read the result with `Matisse.obtainPathResult(data)`, the library's documented accessor. The existing null check and per-path loop stay as they are. A sibling wallet screen gets the same fix using `ImagePicker.obtainPathResult`, so I'm keeping each screen on the picker API that matches how it launches the album.

While I'm in this file, I'll drop the duplicate `ViewHolder` import. I'll also point `DocumentType` at `app.common.AppConstants` with an alias, so existing usages keep their name. I still need to confirm that `AppConstants` exposes every member those usages reference.

A test should check three cases:
- A 9990 `RESULT_OK` result with N paths yields N image `Media` entries.
- A null result adds nothing.
- Any other `resultCode` is ignored.